GridLayout has a public field called `dimension`, but it holds the border size, not the board's dimension. The board dimension is also passed into the constructor, so anyone reading `layout.dimension` in cellCenter, tap handling or tile and piece layout can easily assume it is the board size. Rename it so the name says it is the border. Layout results must stay exactly the same.

Today the constructor of GridLayout takes both `dimension` and `borderDimension`. It uses both to compute `cellSize`, then stores only `borderDimension`, and it stores it in a field named `dimension`. In cellCenter, the x value is (column + columns/2 + 0.5) times the cell width. Here "columns" really means border columns, so the comment misleads as well. BoardActor's tap inverse reads `layout.dimension` to get its offsets, and it has the same mix-up. I'll rename the field to `borderDimension` and fix the comments in both places. I'll also make BoardSpec's field `borderDimension`, so callers like MinesweeperLayout, TileLayer, PieceLayer and BoardActor.updateLayout read clearly.

This is a rename only. The arithmetic stays the same: a zero total still gives Infinity or NaN, and column 0 with 2 border columns and a width of 80 still gives 120. Every reader of the old field and of `BoardSpec.dimension` has to be updated. The compiler will catch any I miss, but reflection or serialization uses would still need a check. A test should pin cellCenter against the tap inverse in BoardActor, so the round trip returns the same cell after the rename. It should also check that the 120 example still holds.